The accessor that returns the list of selected points on ClickedPointInfo is misspelled as getSelectedPoists. Every caller, from the plot matrices to the forms and tests, has to repeat the typo. It should be spelled correctly so the API reads cleanly and can be found by searching.

In SpiderWebPlotMatrix the draw method calls ClickedPointInfo.getSelectedPoists() twice. The first call gets the size and returns early when the selection is empty. The second gets the list of points to plot, which is then sorted if a sort dimension is set. The method itself only returns the selectedPoints field, so the misspelling is purely cosmetic, but it spreads into every caller.

I'll rename the method in ClickedPointInfo to getSelectedPoints rather than adding a correctly named alias beside the old one. Keeping both would leave two names for the same thing, and every caller sits inside this project. So the change has to reach every caller: the spider web, multipodes and star glyph plot matrices, Constraints, CPShadingForm, MinMaxPriorityForm, CreateDimensionForm, and the ScenarioTest and IndicatorMenuTest tests. Other callers probably exist too, so I'll search for any leftover use of the old name. Behaviour doesn't change. A clean compile plus the existing tests, which now call the new name, is enough to confirm it.